The card-editing screen no longer compiles against the current shared common library. The library's toast helper is now an extension on the context that takes the message text only. The request bean for saving a card names its fields differently than this screen assumes. Validation messages, API error toasts and the save-success toast all need to keep working, and the card must still be sent with the same values, including the "+86" code. This is part of moving the app onto the updated library.

Right now EditCardActivity calls toast(context, message) in the validation routine and in the createUserCard callbacks. In the error callback it passes ApiException.message directly. When it builds ModifyCardBean it uses the named arguments company and countryCode. The library has changed. Its toast is now an extension function that takes a single message string, so the two-argument calls no longer resolve. The bean's parameters are now companyName and nationCode, so the named arguments no longer compile either.

Inside the validation code I will call toast on this@EditCardActivity, so the receiver is clearly the activity. That matches what the same migration does in NoPrivacyWebviewActivity. Inside the subscribe lambdas `this` already resolves to the activity, so a plain toast(...) is enough there. ApiException.message is nullable, but the new toast wants a non-null String, so I pass it.message.orEmpty(). A null message then shows an empty toast and never throws. The other screens do the same with errorMsg.orEmpty() and msg.orEmpty(). I will not add a fallback string, because that would change behaviour beyond the migration.

For the bean, only the argument names change: companyName and nationCode. The values stay the same: processInput(bean.companyName) and "+86". The JSON keys are probably defined on the bean itself, and whether they still match what the server expects needs a check. The order of the validation checks, the regexes and the finish() paths all stay as they are.

A test should confirm four things. Each invalid optional field (position, email, wechat) shows its own message and returns false. An ApiException with a null message does not crash. A successful save shows the success toast and finishes. The serialized request body still carries the company name and "+86" under the keys the server expects.